When staff save or promote a guest from the edit-guest screen, the guest's answers to the registration questions disappear. After the save, the locally stored invitation has an empty question-response list, even though the guest answered things like dietary questions when registering. This affects a plain save of an existing guest and also promoting a waitlisted guest to confirmed. Editing or promoting a guest should keep their registration answers.

In EditGuestActivity there are two places that build the updated invitation, and both set questionResponseIdList to a new ArrayList(). The first is the path that sets status to "confirmed-by-rsvp", which promotion uses. The second is the general save path, which keeps currentStatusSlug. Each save therefore overwrites the invitation's responses with an empty list, probably in the local record and in the synced action too. The fix is to pass invitation.questionResponseIdList through unchanged in both places, since this screen does not edit answers. Rebuilding the list from somewhere else would add risk and has no benefit. I still need to check that the invitation object in scope at both places is the loaded record and not a partly built one.

A few cases need care. A guest with no answers should still end up with an empty list. If the list is a managed Realm list, passing it into a new object could cause trouble, so I need to check how the repository copies it.

In the tests, the existing promote test for inv-ann should assert that InvitationRealmRepository().query("inv-ann") still returns ["qr-ann-diet"] after the click. I also want a new test for the waitlisted guest inv-cara. After promotion it should have status "confirmed-by-rsvp" and still hold ["qr-cara-diet"] locally. Once the action queue drains, the server should show the new status with isCheckedIn false. This depends on the fixtures seeding those response IDs.